The method that builds an external-browser destination, createByExternalBrowserIntent on AppDestinationFactory, returns its result wrapped in i_2, a type whose meaning is unclear. Callers work with RxJava elsewhere. It should return a standard RxJava Maybe of Destination, so callers can compose it with their reactive chains.

Today AppDestinationFactory extends the fragment, dialog-fragment and activity factories. Its createByExternalBrowserIntent returns i_2<Destination>, imported from yi.i_2, and its KDoc says the result is wrapped in i_2. It is unclear what that wrapper guarantees, and it does not match the rest of the project, which uses io.reactivex types such as Maybe and Completable. An optional, deferred result is exactly what a Maybe expresses: it emits one Destination, completes empty, or errors. It is probably empty when no browser destination can be made.

I'll switch the import to io.reactivex.Maybe, change the return type to Maybe<Destination>, and reword the KDoc so it no longer mentions i_2. The other methods still return a bare Destination. Every implementation of this interface has to change its return type, and call sites that subscribe to or convert the old wrapper need a look. A test should check that an implementation's Maybe emits the expected Destination for a valid URL, and what it does when it has nothing to open.